SensorControlServiceTest, and its sibling PreviewControlServiceTest, can only run under Robolectric's native graphics mode, because they check what a view drew by reading pixels back from a bitmap. The tests should pass under the default legacy graphics mode instead. They still need to verify what the light window draws: the background colour, a light circle centred in the 128×128 window with a 32 px radius, and the light colour. Those checks are part of what the tests protect and should not be weakened.

The test is annotated with native graphics mode. It draws the light window into a 128×128 ARGB_8888 bitmap and samples pixels. It expects the light colour at the centre (64, 64) and at 64+30, and the background colour at 64+34, which together bracket a circle edge at about 32 px. Under legacy graphics a Canvas records operations rather than rasterising them, so getPixel would not show what was drawn. That is why the test needs the native annotation, and I want to drop it.

Instead of sampling pixels, I keep the Canvas and ask its ShadowCanvas what happened. The description text should contain "draw color" followed by mSensorAreaBackgroundColor. That is probably how a drawColor call is recorded, though I should confirm the exact wording the shadow emits. The first drawn circle event gives centre, radius and paint. I can assert "64.0,64.0 r32.0" as one joined string so a mismatch shows everything at once, and compare the paint colour to mSensorLightColor. This is stricter about geometry than three sample points. It does assume the view draws the light with drawCircle, and that the background goes through a draw-colour call the description reports. If the view draws the light as an oval or a path, getDrawnCircle(0) will fail, so I need to check how the light view paints. I'll keep the failure message as the whole description so a miss can be diagnosed.

The GraphicsMode import goes, and ShadowCanvas comes in. shadowOf should probably already be statically imported here, but that needs a look. PreviewControlServiceTest loses the same annotation. It needs its own helpers that rebuild pixels and tile placement from the legacy shadows' createdFrom matrix and draw descriptions. The assertions further down about sensor presses are left as they are.